The pairing booking network data source no longer compiles. Its abort, confirm and request overrides declare a bare Result return type, but Result takes a type argument, and the booking data-source contract now names a concrete payload for each call. Callers such as the booking repository also read typed data from these results, for example the request response's bookingId. Each override should declare the same payload type the contract gives it, so the module builds again and callers get typed data without casts.

Right now abortWhenPaymentFailed, confirmBooking and requestBooking in PairingCreateBookingNetworkDataSource each return a plain Result. On success they wrap data from the network response in Result.SuccessResult. Abort succeeds with Unit, as its doc comment says. Confirm and request treat a null body as an error. Because Result is generic, those bare signatures fail to compile. They also no longer match the override declarations, which probably come from UpdateBookingDataSource. That interface now declares abortWhenPaymentFailed as Result<Unit>, confirmBooking as Result<ConfirmBookingResponse> and requestBooking as Result<RequestBookingResponse>.

The fix is to give each override the same type argument as the interface and to import ConfirmBookingResponse and RequestBookingResponse. A star projection like Result<*> would compile just as easily, but it throws the type away, and BookingRepository.requestBooking assigns result.data straight to a RequestBookingResponse. Only the exact types keep those callers clean. The bodies stay as they are. The parameter names here (id and reason, bookingRequestId) differ from the interface's names, which Kotlin allows for overrides, though it may warn about named arguments. I'll leave the names alone for now and still need to check whether any caller passes them by name.

The null-body handling has to survive unchanged. A confirm or request success with no body must still come back as ErrorResult, even when an ETag header is present, and a successful abort must come back as SuccessResult carrying Unit. Tests should check three things: each method returns the typed payload on success, null bodies map to ErrorResult, and non-success NetworkResult cases map to ErrorResult. The other data sources that still use a bare Result probably need the same treatment and still need a look.